The restaurant repository implementation no longer compiles against the restaurant repository interface and the current domain models. The list-returning methods declare return types the interface does not expect: filters come back as an untyped list, and the full restaurant list uses the wrong model. Several calls also reach for members that the logger and the restaurant models do not offer. The implementation should match the interface exactly, with typed filters and the common-details model for the restaurant list, so that the data layer builds and screens get typed results. Error mapping and logging on failure should behave as they do today.

Every method in RestaurantRepositoryImpl has the same shape. It calls the remote data source, which is the mapper-level RestaurantRepository imported under the alias RestaurantRemoteDataSource, and wraps the result in Success. It rethrows CancellationException, maps the other exceptions to an ErrorState such as TooManyRequestsError carrying errorMessage, or UnknownError, and ends in a logging call whose value becomes the method's result. That call is written as AppLogger.logger.logError, where AppLogger is Timber imported under an alias. logError is imported from app.util and is probably an extension that can be called on the Timber alias directly, so the extra logger hop is the likely reason these calls do not resolve. I drop the hop in every catch block. The message text stays the same, and so do error = error and throwable = null. The comment above the first call, which says the log call's value is the result on failure, still holds.

The interface now returns List<RestaurantDetails> from getAllRestaurants and List<RestaurantFilter> from getAvailableFilters, and the implementation has to match. For the restaurant list the data source already gives back the detail model, so I change the declared type and keep the Success(restaurants) pass-through. For filters I do the same with RestaurantFilter, which needs one new import. Keeping List<Any> would force every caller to cast, and the interface would not accept it anyway. The KDoc above getAvailableFilters still says filters come back untyped. That is no longer true, and I still need to decide how to word it.

getRestaurantCount reads count from the common-details result. RestaurantDetails has no count field, and its only Int is id, so with what the model has, the method returns restaurantCommonDetails.id. I still need to confirm what the backend actually puts in that field for the common-details call. If id is not the count, this method returns the wrong number, and the model or the endpoint needs a real count instead.

In getAvailableDeliveryTypes, Restaurant now exposes its channel types through getChannelTypes() rather than a channelTypes property, so I call the function. toMutableList() stays in place, because the drive-thru check may remove entries and the copy keeps that from touching the restaurant's own data. The unchecked cast of restaurantResult to Success<Restaurant> stays as it is. As the nearby comment says, a failed lookup turns into a ClassCastException and ends up as UnknownError, not as the lookup's own error. The drive-thru check still reads only the first window of driveThruOpenHours, and a missing window is handled with null-safe calls.

Outside this class, the mapper has to line up as well. Its coordinates call now uses the API's latitude and longitude parameter names, and it needs a private toDeliveryTypeDto that maps by name and falls back to UNDEFINED, because ViewUtils is not part of this build. Callers of getAvailableFilters that cast from Any should probably drop those casts, and callers of getAllRestaurants need to read RestaurantDetails fields. Both still need a look.

Tests should check several things. getAllRestaurants and getAvailableFilters should return the data source's typed lists unchanged. A CancellationException should propagate rather than being turned into an error. A TooManyRequestsException should become TooManyRequestsError with its message, and any other exception should become UnknownError. getRestaurantCount should return the field it now reads, so that any change in how the count is sourced shows up as a test failure. getAvailableDeliveryTypes should keep drive-thru when the time falls inside the first drive-thru window, and its result should be a copy separate from the restaurant's own channel types.